Running a splitter from the command line skips the check the engine makes on its config. A misconfigured splitter still splits and prints records here, but the engine would refuse it. It should stop instead, print the config's own complaint on standard error and exit with a failure status.

Separately, when an editor's OK button prints the config's properties, list-valued properties come out unreadable. Column tables and other element types show as class-name-and-hash strings. A column table should print in the same NAME:WIDTH[:right[:FILL]],... form that the runner accepts as input, and other elements should show their values.

Today split casts config to StreamSplitterConfig, configures the splitter, starts it on standard input and prints each record. It never asks the config whether it is valid. So the runner can succeed on a configuration that the engine, which calls validate(), would reject. That makes the tool misleading for checking a setup. The fix is to call validate() first. A non-null result is the message: print it to System.err and exit with status 1, the same non-zero convention a failed run should give. I keep this in split only, and I update the class comment so the documented splitter behaviour mentions the check.

The property printout after an editor's OK loops over the bean's read methods and prints name=value with plain string concatenation. For a List that relies on List.toString, which in turn uses each element's toString. Column definitions (SimpleNodeInfo) and similar beans probably don't override it, so the output is class@hash and says nothing. I keep the loop but route List values through a helper.

For column tables I go through ColumnInfoTableModel rather than reading SimpleNodeInfo directly, because the table model is what the editors use to present name, width, right-alignment and fill. Reading columns 1 to 4 gives exactly the values a user sees. Each row becomes name:width. Then ":right" is added when right-aligned. Otherwise ":left" is added only when the fill isn't a blank, since the fill slot needs an alignment before it. The fill itself is added only when it isn't a single space. The result matches the syntax the runner reads, so the printed value can be pasted back as an argument. I should check that the model never returns a null fill, since equals on it would throw.

Any other list element that does not declare its own toString is printed as a sorted map of its bean properties plus its public fields. Null elements and elements with a real toString pass through unchanged. Sorting with TreeMap keeps the output stable for tests.

Tests should pin down three things. A splitter whose validate() returns a message makes the runner print that message and exit 1 without producing records. An editor over a config with a column table prints it in the NAME:WIDTH form, including right and fill variants, and that text parses back to the same columns. A plain bean element prints its properties rather than a hash.